The ads rules tests include one on whether home ads wait after an open ad shown at launch. It only replays setter-then-getter calls on a shared singleton and leaves part of that state changed. It should go, leaving the suite focused on behaviour.

The test `homeAdsWaitWhileAnOpenAdWasShownAtLaunchUnlessTheHomeAsksForThem` fetches the `IAppOpenAdManager` singleton through `AdsModuleManager`. It flips `setShouldDisplayHomeAds` and `setOpenAdShownAtLaunch`, then reads `shouldDisplayHomeAds` back after each call. That mostly restates the flag logic. The `finally` block resets only `openAdShownAtLaunch`, so `shouldDisplayHomeAds` stays true for whichever test uses the same instance next. That could probably make later tests in the class depend on run order.

Rewriting the test to restore both flags would still leave a check on setters rather than on what a user sees. I am removing it, along with other rules-level tests elsewhere that probe internals. Where the suite gains coverage, it should come through screens driven by the test backend. The neighbouring `aShortAbsenceGivesTheBannerAndALongOneTheBackgroundAd` stays as it is. I still need to check whether any imports in this file become unused once the test is gone.